In LoginActivity2, the code that hands off to MainActivity after a successful login keeps its intent in a variable called intent1. The name says nothing about its role and is easy to confuse with the other intent nearby. The variable should have a name that shows it launches MainActivity, with login behaviour left exactly as it is.

Right now the success path creates an unused Intent named intent, reads "code" and "cid" without keeping the results, and then builds intent1 for MainActivity. Next to that, the name intent1 hides which intent actually matters. It also calls loadRunning(false) and copies "code", "msg" and "cid" from getIntent() into intent1. It then marks the user as logged in through PetDataManager, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). I want to rename intent1 to mainIntent at every use in this method, so a reader can tell at a glance which intent is the one that gets launched.

I am keeping this a pure rename. The stray intent object and the discarded getStringExtra calls look like dead code, and removing them is tempting. That is a separate cleanup, though, and I would rather not mix it into a naming change. The same kind of naming fix fits nearby activities too, such as loadedDrawable holding a Bitmap in LoginActivity and the two i values in JoinActivity. No behaviour changes, so existing login tests only need to confirm that MainActivity still receives the three extras and the flag.